On the new/edit check record screen, the report photo a user picks is never sent to the server. Neither a new record nor an updated one carries it. When editing an existing record, the photo that was loaded also gets lost on save. On top of that, the "other" image groups section does not refresh when an existing record loads, or when the user returns from editing the group list, so it can show stale content. The photo should be saved with both new and updated records, and that section should always reflect the current groups.

Right now both save paths build their request without the photo. The path for a new record builds a CheckUploadRequest, and the update path builds an updateCheckReportsRequest. Each one gets the lab beans, hospital, sonography sections, per-category image requests and mBase64Other, but nothing from mImage. The update path already sets mLiverTranSono with a setter after construction. So whatever the user picked or downloaded as the report photo is silently dropped. I'll set the image URLs on both requests the same way, after construction, and not widen the long constructors.

mImage means two different things depending on isUpdateImage. If the user picked a file, it is a path that still needs encoding. If it came from fillData, it already holds the encoded photo. I want one small private helper that both save paths call, so the two requests cannot drift apart. When isUpdateImage is set it encodes the file with Base64Utils.encodeBase64FiletoString; otherwise it passes mImage through. When mImage is null it returns null rather than an empty list. That keeps the field absent instead of possibly telling the server to clear the photo, though how the server reads null versus empty still needs a look. Collections.singletonList fits because there is only ever one report photo and nothing mutates the list afterwards.

There is already a method that compresses mImage with Luban's third gear on the io scheduler. I could route the upload through that stream. But the save methods are synchronous builders, and chaining them onto an Rx compression step would restructure both. Encoding at build time is the smaller change. It is probably fine for one photo, but I should check whether the compressed result is what ought to be sent instead.

The second problem is display. After fillData fills in an existing record, the "other" section is never redrawn. And when the group-editing screen returns a new list, mOther is replaced as a whole (per the existing comment) but the view is not. Calling otherShow() at the end of the fillData population and right after mOther is reassigned from the "list" extra keeps the section consistent. Existing comments say loadImage re-encodes mOther in onResume and judge compares against the new size, so redrawing here should not disturb that flow. I still need to confirm otherShow copes with an empty or null mOther.

Other pieces probably move with this. The request classes need setImageurls if they lack it, and a stray string-literal bug in InputLiverActivity's coagulation case gets fixed alongside, since it would otherwise corrupt lab data in the same end-to-end flow.

A test should pin down four things. First, saving a new record with a picked photo sends exactly one encoded image. Second, editing a record without touching the photo resends the downloaded encoded value rather than trying to read it as a file. Third, no photo means the field stays null. Fourth, the "other" section shows the groups both after an existing record loads and after returning from the group list. Since encoding runs off the main thread elsewhere, the test has to let the looper settle before it asserts.